The table's stake field on the game screens is named `money`, which reads like a player balance and is easy to confuse with the session's gold. Rename it so the field clearly means the table's stake, keeping behaviour unchanged and the tests readable.

GameScreen keeps the table's stake in a public int called `money`, and its doc comment already calls it "the table's stake". The setup method and setBet already take a parameter named `stake` and copy it into `money`. sendReady in GameScreen and TableScreen compare session gold against `money`. The table screens and the result screen draw it as the "$" amount. Tests assert that winning adds `money` to gold. The name sits next to `GameMidlet2.session.gold` and invites mistakes, so I'm renaming the field to `stake` to match the comment and the parameters.

Once the field and the parameter share a name, the assignments in setup and setBet must become `this.stake = stake`. Otherwise they assign the parameter to itself and the field never updates. Every reader must follow the rename: the screen subclasses, the drawing code, and the tests that read `GameActions.currentRoom` and `table`. The existing waits in the games and lobby tests already check that stake is set to 500 and that a win credits exactly the stake, so they pin the behaviour.